The content providers' Salesforce client registry is fed the app's own client provider directly. That provider does not give the content providers what they need: plain SDK rest clients, client info and a peeked SalesforceRemoteClient. The content providers should get these, and get null whenever no client is cached, so they keep working.

In registerDataProviders, the ChatterAppController hands this.clientProvider straight to SalesforceClientProviderInstance.setSalesforceRemoteClientProvider. The content providers expect a ClientProvider, which deals in RestClient, RestClient.ClientInfo and SalesforceRemoteClient. The app's EnhancedClientProvider hands out RestClientWrapper instead. Rather than make the app's provider implement the content-provider interface itself, I'll put a small adapter class in the providers implementation package. It wraps the EnhancedClientProvider, unwraps RestClientWrapper to RestClient, and derives ClientInfo from the cached client. For the peek methods it calls ChatterClientManager.peekSalesforceRemoteClient. This keeps the app's provider free of content-provider types.

There are several edge cases to handle. Every getter must return null when nothing is cached. The context-free peek passes a null context, which I believe is only read when no rest client is given, and that path is never reached here. Exceptions from peeking are swallowed and turned into null. Tests should cover the null cases, that a wrapped client comes back unwrapped, and that a throwing peek yields null.